Renaming a smart lock can leave the rename flow hanging. When the device has no id, or the backend update call throws, the rename's success and error callbacks never run. Every failure should end in the rename flow's normal error handling, so the user sees an outcome.

In updateNewNameToBE, the coroutine returns early when device.id is null and never calls onSuccess. A thrown exception from apiService.updateDevicePartial also escapes without reaching onSuccess, and on Dispatchers.IO it probably crashes rather than being reported. renameDevice already treats a null name passed to onSuccess as an error, because that is how an empty response body is reported. So the fix is to send these two failure paths through the same null contract: invoke onSuccess(null) before returning on a missing id, and wrap the call in try/catch that logs with Log.e and yields null.

I prefer this to adding a separate error callback, since renameDevice would have to change and the null convention already exists. The success branch that uses response.name and OHAppUIBundleManager stays as it is. Catching Exception broadly is intended here. Tests should check that onSuccess gets null for a missing id, for a throwing service, and for an empty body.